When the pool reports it is ready but no actual ready interstitial or app-open unit can be found at show time, the caller's listener gets no callback at all. Callers that wait on a close/dismiss event to continue (e.g. navigating on) hang. The listener should hear the same outcome as when the pool is not ready.

In AdPool, the ready branch for interstitials first checks combinedState() == readyStatus. It then asks AdLoader.findReadyAd(this, activity, strictSelection) for a unit. If one comes back, it wraps the listener as needed and calls showAd, then returns. If findReadyAd returns null, or the unit is found but never reaches showAd, the code just returns silently. The existing comment even admits this. The app-open branch has the same gap. Pool state and individual unit readiness can disagree, for example under strict selection or when a unit went stale. Callers treat the listener as their only signal, so silence leaves them stuck.

I'll add a fallback just before the return in each branch. For interstitials, when adListener is non-null, it calls onAdClosed and then onAdDismissed(""). For app-open, it calls only onAdClosed. I'm mirroring what the not-ready paths probably emit for each type rather than inventing a new failure callback. That keeps callers' handling uniform, though I should confirm the not-ready branches really send exactly these calls. The null check matters because adListener may be absent. A test should force a ready state with findReadyAd returning null and assert the listener receives exactly these callbacks once. It should also check that a successful show does not trigger them.